The quote screen activity no longer builds against the rest of the project. Several classes it depends on have been moved or had their members renamed: the app configuration class, the quick-trade panel, the title bar, the settings store, the order manager and the quote fragment. The drawer code also still uses unclear short method names instead of the standard DrawerLayout API. The activity needs to compile again and keep its current behaviour: drawer open, close and visibility handling, night-mode switching, quote list sending, load-state forwarding, and panel cleanup on destroy. Chart fragments cast to this activity and depend on it.

Right now ComedyUnderstandingActivity calls members that no longer match their owners. It imports AppConfig from the runtime package. On destroy it calls release() on quickTradePanel. It writes pendingColor and pendingIconRes on the SpiritIts title bar. It calls setNightMode on the settings store, getListIdsWithoutId on OrderManager, and onLoadStateChanged on the quote fragment. The drawer setup goes through DrawerLayout with unclear single-letter methods: G, d, and a(new DrawerLayout.d_2()) with callbacks a, b, c and d. None of this lines up with the current APIs, so the activity is the thing blocking the build. ChartFragment now casts its host to ComedyUnderstandingActivity and calls onTabLoadStateChanged, so this class has to compile for that path to work.

I'll fix this by renaming each call site to match its owner and leave the activity's logic alone. That means importing config.AppConfig and calling dismissIfShowing(false) on the panel. It also means setting barState and barFlags on the title bar, from productId and tabType as before. The last renames are saveFlag on the settings store, collectIdsWith on OrderManager, and onStateChanged on the quote fragment. I could wrap the old names in adapters on the other classes, but that keeps two vocabularies alive. The other call sites in the project, such as FamilyStop and ChartFragment, are already moving to the new names, so following them is more consistent.

For the drawer, I'll use the standard API: openDrawer, closeDrawer, addDrawerListener and a DrawerLayout.DrawerListener. The hard part is mapping the old single-letter callbacks to the right standard ones. The bodies tell me which is which. The callback with a float slideOffset is onDrawerSlide. The one with an int is onDrawerStateChanged. The one that hides leftMenu is onDrawerClosed, and the one that shows it is onDrawerOpened. In the item click listener, the drawer is dismissed before applyProduct, so that call is closeDrawer. One thing I'm not sure of is toggleDrawer. After this it always calls openDrawer. I should check whether the old G call ever closed an open drawer before I decide the name is fine as is.

A few renames may hide changes in meaning, and I need to read the owners before trusting them. getListIdsWithoutId suggests the current productId is left out of the quote list, but collectIdsWith could read as including it. I'll open OrderManager and confirm which set onSendQuote should send. For release() versus dismissIfShowing(false), I'll check that the new call still frees whatever release freed, and what the false argument controls, probably animation or a callback. For saveFlag, I'll check that it still persists night mode specifically and not some other flag. Otherwise the theme switch, which restarts the activity through ActivityManager.openComedyUnderstandingSelected, would read a stale value.

Edge cases stay as they are. The null checks on quickTradePanel, leftMenu, drawerLayout and quoteFragment remain. So do the try/catch around the title bar update and the instanceof SpiritIts guard. The onTabLoadStateChanged branch on isLoading and selectedIndex also stays, so fragments calling in while loading behave the same.

Tests should cover several behaviours. Opening and closing the drawer should toggle leftMenu visibility through onDrawerOpened and onDrawerClosed. Picking a menu item should close the drawer before the product changes. Destroying the activity with a showing panel should dismiss it without throwing. Switching night mode should persist the inverted flag and reopen the screen with the same productId, tabType, sourceType and selectedIndex. Finally, onSendQuote should send the id list with the intended handling of the current product.